Several helpers in this codebase assign a value to a local variable only to return it on the next line, which adds noise and makes the methods harder to read. In getScannerWifiConnectionName in WifiUtil, return the stored scanner Wi‑Fi name directly. Behaviour, including the default value, must not change.

Right now getScannerWifiConnectionName reads Constants.EXTRA_WIFI_NAME from the private shared preferences named Constants.SHARED_PREFERENCE_NAME. If nothing is stored, it falls back to Constants.CONNECTION_NAME. It puts the result in iScannerWiFiName and then returns that variable straight away. The variable has no purpose, so I'll return the getString result directly. This matches the same kind of cleanup I'm doing in TextUtil, Utils, Logger and the loaders.

Nothing changes for callers. The preference name, key and default stay exactly as they are. getScannerWifiConnectionNameWtQuotes still calls this method and keeps its own local for the quote handling, so I'll leave it alone. There is no new edge case. A test only needs to check two things: a stored name comes back as stored, and an empty preference store gives Constants.CONNECTION_NAME. That behaviour is the same before and after.